Building form layouts is unreliable when more than one form is rendered at the same time. Widget ids are numbered from one stack shared by all requests. Concurrent builds can interleave, skip or duplicate suffixes. A renderer asked for outside a build can take a suffix that belongs to another request's form. If a build fails partway, its numbering frame is never cleared, and later forms get wrong ids. Separately, asking for a specific group fails when a field that starts a group has no group name. Each build should number its widgets from 0 without interference, and a missing group name should not break the group lookup.

Today `widgetIds` is a static stack on `LayoutManager`. The build pushes a frame with `pushWidgetIds(0)`, runs `buildRendererRelationList`, sorts, then calls `popWidgetIds()`. `getUniqueId` returns the bare name when the stack is empty. Otherwise it pops the top value, pushes value + 1, and appends `_value`. Nothing guards these steps. Two threads building at once share one top frame, so their suffixes interleave, and one thread's pop can remove the other's frame. Also, the pop is not in a `finally`, so an exception during the build leaves a stale frame behind. After that, even calls made outside a build draw suffixes.

I will hold a lock on `widgetIds` from the push, through the build and sort, to the pop, and put the pop in a `finally`. `getUniqueId` takes the same lock around its check and its pop/push pair. Java monitors are reentrant, so calls made inside a build on the same thread still work. A call from another thread waits until the build ends and then sees an empty stack, as intended. A per-thread stack would also isolate builds, but it changes how the shared stack behaves elsewhere. Locking keeps that behaviour and is the smaller change. The cost is that builds run one at a time. `widgetRendererList` must be declared before the synchronized block because it is used after it. The code that sets values stays outside the lock, since it creates no ids. I should also check whether `pushWidgetIds` or `popWidgetIds` are called anywhere else without the lock.

In the group scan, `attrDefData.getGroupName().equals(groupName)` throws when a split field has no group name. Reversing the comparison avoids that. It relies on `groupName` being non-null in that branch, which is probably true when a group was requested, but I need to confirm it.

Tests should cover three things. Concurrent builds should each yield suffixes starting at 0 with no gaps. A build that throws should leave the stack empty. A split field with a null group name should not throw.